The binding classes for our layouts, including the book report dialog binding, are written against types and helpers that are not the ones the AndroidX view binding runtime provides. They implement a ViewBinding imported from a bare viewbinding package (or a RootBinding in some files), look up children through kotlin.reflect.ViewLookup, and refer to ids as R.ResourceIds.*. They should use the standard AndroidX view binding interface and child lookup helper, and the generated R.id ids, so these classes compile against the real libraries. Which children are required, the order they are checked in and the missing-view error message should all stay as they are.

In the book report dialog binding, bind stores each id in a local before it looks up that child. It checks book_report_title, btn_close, btn_report, the four comment_report_type radio buttons and rg_types in that order, and breaks out of the missingId block at the first null. The imports come from kotlin.reflect.ViewLookup and viewbinding.ViewBinding, and the ids come from R.ResourceIds. None of these match what the AndroidX view binding artifact and the Android resource compiler produce. ViewBinding lives in androidx.viewbinding, the lookup helper is androidx.viewbinding.ViewBindings, and ids are generated under R.id. As written, the class probably cannot resolve its imports against the real dependencies.

The fix is a mechanical swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two bogus imports, and turn every R.ResourceIds.x into R.id.x. The helper's argument order also differs. ViewLookup.findChildViewById took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I reverse the arguments at every call and do not just rename the class. The casts to AppCompatTextView, AppCompatImageButton, RadioButton and RadioGroup stay the same.

I considered leaving a small ViewLookup shim in place, or aliasing R.ResourceIds to R.id. That would keep the odd types alive and hide the mismatch. Depending directly on the standard library types is simpler and matches what the other bindings are moving to. The other bindings have two shapes, and I keep each one as it is. Some use the labelled missingId block, like this file, UserActionCoverBinding and TagBinding. Others use nested if checks with a running id, like FilterSearchItemBinding2, RankingBookItemBinding and SearchItemBinding. Restructuring them is not in scope, and keeping each shape preserves which id the missing-view message reports.

The edge cases are about the order of checks. The comment in this file says the radio buttons are looked up before rg_types. If a button and the group are both missing, the id reported is the button's, so I must keep the order of the assignments and lookups exactly. The classes that used RootBinding also need their implements clause changed to ViewBinding, along with the lookup and id changes. I still need to check the rest of the project for any remaining R.ResourceIds, ViewLookup, RootBinding or viewbinding.ViewBinding references, and for callers that use those types directly. If no more references need those types, they can probably go.

A test should inflate or build a root holding all eight required children and check that bind returns a binding whose rgTypes is the group with the rg_types id. It should also remove a single child, for example btn_report, and check that the NullPointerException message names that id. Removing both a radio button and rg_types should name the radio button. Similar tests for TagBinding and the two-child bindings would confirm that the reversed argument order finds the intended views.